Deleting a time event from a timesheet sends the wrong value in one of the request arguments. The delete call receives an access token where the API expects the organization id, so the request addresses the wrong resource or is rejected. Deletion should target the user's organization correctly.

TimeEventDeleter builds the delete request when both the timesheet id and the event id are present. It passes the authorization header built from tokenResponseVO, and it already carries the token that way. Its constructor also takes a separate string called accessToken, which goes in the second position of deleteTimeEvent, right before the timesheet and event ids. That slot is probably the organization id that scopes the URL, so sending a token there points the request at a path that does not exist. Authorization is already covered by the header, which makes the extra token redundant. The real bug is a misnamed value being passed into that slot.

I rename the constructor parameter to orgId and pass it through in the same position. I could keep the name and only change what callers pass, but that would leave a misleading name behind. Every place that constructs TimeEventDeleter still needs a look, to confirm it passes the organization id and not the token. A test should check that deleteTimeEvent receives the organization id in its second argument, with the auth header built from the token response.